The Mine tab has no way to reach the shopping screen, with orders (awaiting payment, shipping, receipt, review), after-sales, coupons and activities. Users can't get there from their profile. Add a "购物" entry to the Mine section so the screen is one tap away.

Today MineFragmentNew builds its Mine section by calling entry(mine, label, ActivityClass, null) for each destination, such as 邀请好友, 邀请奖励 and 头像挂件. A separate settings group is filled the same way, starting with 更换头像. The shopping screen lives in the home.shop.activity package, and nothing in this list points to it. The simplest fix that fits the fragment is one more entry call with the label "购物" and ShoppingActivity, placed after 头像挂件, plus the import. I'll pass null for the extras like the neighbouring entries do, since the screen probably needs no arguments to open. I won't write a custom click handler or a dedicated layout row, because the entry helper already gives a uniform look and launch behaviour.

ShoppingActivity needs its own layout and its ButterKnife bindings. That layout has to define every id the binding requires, such as tv_title, rel_bg, lin_back, tv_look_all and the order-state buttons, or the screen will crash on open. The activity probably also needs a manifest entry, which I still have to check. A test should confirm the new row appears in the Mine section and that tapping it opens ShoppingActivity.